When the notification list is handed a model that does not match the holder's view type, the adapter logs the bind failure through an unclear logger call (`o.a.a.e`). That call is hard to read and inconsistent with the rest of the app's logging. It should use the project's regular Timber logging, at warning level.

In `NotificationAdapter`, binding checks `viewType` against the section layout and whether the model is a `NotificationSectionModel`. A fallthrough branch handles any mismatch, and it currently calls `o.a.a.e("Failed to bind %s to %s", model, holder)`. It is unclear what that name refers to, and nobody reading the adapter can tell it is logging. Other classes being updated alongside this one switch similar calls to Timber. I import `timber.log.Timber` and call `Timber.w` with the same format string and arguments.

I choose warning rather than error on purpose. A mismatched model is an unexpected state, but it is not a crash: the holder is simply left unbound, and the branch does nothing besides logging. The other branches stay as they are. A test can pass a non-section model with the section view type, check that no exception is thrown, and confirm that a warning carrying the model and holder is logged through a planted Timber tree.